The view's constructors set their own gravity with a bare magic number, 17, which says nothing to a reader. That gravity should be written as the named Android constant so the intent to center is plain and the code is easier to maintain.

Both constructors of AltazimuthView build LinearLayout.LayoutParams from width and height, set lp.gravity to 17, apply the params, and then call setGravity(17) before initPaints(). The value 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so behavior is correct, but the literal hides that. I'll import android.view.Gravity and pass Gravity.CENTER to setGravity in both constructors. It is the same integer, so rendering and layout stay exactly as they are.

The lp.gravity = 17 assignments are the same kind of magic number and would read better as Gravity.CENTER too. I'm keeping this change to the setGravity calls, and they can follow later. Other files are probably getting the same cleanup, which is worth a quick check for consistency. No test needs to pin anything new, since the value the view receives doesn't change. A compile and a visual check that the chart is still centered are enough.